In the resting handler, the server world taken from the player while respawning placed mobs goes by a cryptic two-letter local name. Rename it to something readable so the code is easier to follow. Rest behaviour must stay exactly as it is.

When a player rests, the handler starts the rest timer and then, if the player's world is a ServerWorld, casts it into a local called sl. It passes that local twice to RespawnPointManager: once to get the manager and once to respawnInLoadedChunks. The comment just above already explains that only loaded chunks around the player are reset. The short name sl says nothing to a reader. The same kind of cleanup is going on elsewhere, with diffF and gv being given descriptive names, so this fits the same pass.

I'm using the name level because RespawnPointManager already uses level for its world parameter, and that keeps the two files consistent. Keeping a longer name like serverWorld would also work, but level matches the code around it. Both uses of the old name have to change together, and nothing outside this block refers to it. Behaviour stays the same: the cast, the instanceof guard and the calls are unchanged. So compiling and a quick rest that still respawns mobs in loaded chunks is enough to check it.